The in-app web screen shows no proper open and close animations. Its transitions point at attribute IDs from the ads library's resources instead of this app's animation resources. Links tapped inside the page should also stay in the embedded view and not hand off elsewhere. Entering should slide in from the bottom, leaving should slide out to the left, and browsing should stay in-app, matching the other article screens.

WebActivity calls overridePendingTransition with com.google.ads.conversiontracking.R.attr.searchEnabled on create, and with R.attr.searchLabel when the back button is clicked or when onBackPressed finishes. Those are attribute IDs from another package's R class, not animation resources, so the calls can't produce the intended slide. The app has its own R.anim.move_in_bottom and R.anim.move_out_left. The other activities, ArticoloSingolo, PreferitoSingolo and Preferiti, get the same swap, so all screens stay consistent. I pass the same anim for both the enter and exit arguments, as the existing calls already do.

In shouldOverrideUrlLoading the code already calls view.loadUrl(url) itself, then returns super.shouldOverrideUrlLoading. That return hands the decision back to the default handling when we have already loaded the URL ourselves. Returning true says we handled it, so navigation stays in this WebView and isn't handled twice. The earlier branches that return before loadUrl still need a check that their return values remain correct. A manual test should confirm that both animations play, and that tapping a link loads it inside the activity without opening an external browser.